Two problems with the card-payment calls. When one of them fails and the error body cannot be read, the caller's completion handler is never called, so the app waits forever. This happens with no connection, for example. Also, the card security code is taken as an integer, so a code with a leading zero such as "012" loses that digit. Failures should always reach the caller, and the code should be sent exactly as typed.

In UserPaymentMethodController, the error listeners try to read the failure's network response body as a ResponseView and pass its errors to the handler. Their catch blocks are empty, so when the body is missing or is not that JSON, nothing is reported. With no connection, networkResponse is probably null, so the read throws and the callback is silently dropped. In the catch blocks I'll hand the delegate getResponseErrors(error), the generic errors for the failure, so list, listCreditCards and addCreditCard all report. I'll also update the class comment. Separately, addCreditCard takes cvvCodeBase as an int, which drops leading zeros. I'll change it to a String so the value is posted as typed, and update the parameter comment.

The call site in LibraryCallsTest has to pass "123" as a string now. In the no-connection failure test I'll check that all three payment calls report the NO_CONNECTION title. The addCreditCard case should use "012" so the new String signature is used with a leading-zero code. That pins down both that the handler fires and how the error is titled.